The security and report-review network and data layers declare their return types as `io.reactivex.l_2`. That name is unclear and is not a recognizable RxJava type. These signatures should use the standard RxJava stream type, so the APIs read clearly, work with ordinary RxJava operators, and match across interfaces and implementations.

Today `SecurityApi` imports `io.reactivex.l_2`. Its Retrofit methods `recoverPassword` (POST to api/public/recover_password with a `_locale` query) and `changePassword` (PUT to api/users/me/change_password) both return `l_2<...>`. The same unclear type runs through `SecurityApiImpl`, `SecurityDataStore`, `CloudSecurityDataStore`, `SecurityDataRepository`, and the report-review API, store and repository. What that name stands for is unclear. It is not a type a reader can look up in RxJava, and Retrofit's call adapter probably only handles the standard reactive types. I'll use `io.reactivex.Observable`. It is the ordinary RxJava 2 stream type, and the existing call chains (map, subscribe) probably expect its operators. I'm not switching to Single or Completable, because that would change semantics too.

The interface and every implementer have to change together, or the `@Override` signatures stop matching. `ReportReviewApiImpl` even notes that it must keep identical signatures to the service it forwards to. Other users of `l_2`, such as use cases and presenters, probably still need a look. A compile of the whole module plus a test that mocks `SecurityApi` and checks that `Observable` emissions pass through the store and the mapper would pin this down.